The 800x480 virtual screen size is typed out by hand all over the game: in each screen's stretch viewport, in full-screen background bounds, in camera viewport sizes and in camera re-centring. Changing the design resolution, or just checking that every screen agrees on it, means hunting down every literal. The market screen also builds a dozen groups that are never shown, and it has some clumsy casts. I want one shared definition of the virtual size that every screen uses, with that dead and noisy code cleaned up. Screens must look and behave exactly as they do now.

In the Market constructor, the stage is built on a StretchViewport(800, 480), and the market.jpg background is given bounds 0, 0, 800, 480. In resize, the camera is put back at 800 / 2 and 480 / 2. Play, FarmPlay (including its second stage), MainPage and Cam repeat the same pair of numbers for their viewports, cameras, RectActor and backgrounds. Nothing ties these copies together, so one edited screen could quietly disagree with the rest. I'll have every one of these sites read Constants.WIDTH and Constants.HEIGHT, a single shared pair, probably on a small constants holder in the same package. I prefer that to keeping the numbers on each screen's viewport and reading them back, because cameras such as Cam's and Play's are created with no stage to ask.

The Market constructor also declares tempgroup and makes twelve Groups with setBounds at x 230, 310, 390 and 470 and y 240, 140 and 40, each 90 by 100. Each one is overwritten by the next assignment, and none is ever added to group or the stage. They have no effect, so I'll delete them along with the variable. I'll look over the rest of the constructor to be sure nothing refers to tempgroup. In the label tap handler, ((Integer) tempLabel.getUserObject()).intValue() can just cast to Integer and let it unbox. The behaviour is the same, including the ClassCastException if the user object were ever something else. In the files that change with this one, the same kind of tidying happens: getImage's originX/originY parameters are really scale factors and get named scaleX/scaleY, the cretaecrops typo is fixed, and redundant casts go away.

One edge case is the resize re-centring. With int constants, Constants.WIDTH / 2 is integer division, just as 800 / 2 was. It still yields 400 and 240, so the camera lands where it did. If the constants were ever odd or floats, the value could differ slightly, so I'll keep them as whole ints. Comments that describe the 800x480 space and the (400, 240) centre stay correct for now.

A test should pin down that a Market stage reports a world size of 800 by 480, that after resize the camera sits at (400, 240), and that the background covers the full virtual area. It should also check that tapping a product label at 5 still gives 4 and turns the sell button on, while a label at 0 stays unchanged.